Reading a plain .ppm file whose header has no lineResX/lineResY comments fails when its resolution is asked for, so such images cannot be used, for example when placing them in a PDF. These files should be treated as 72 dpi, one pixel per point.

Right now getDPIX and getDPIY in PPMFileRasterImageFileReader call ppmFile.getHorizontalResolution() or getVerticalResolution() and immediately convert the result to per-inch with getValue(DistanceUnit.INCH). Judging by the existing comments, those resolutions come from lineResX/lineResY header comments given per cm. When a header lacks them, the getters probably return null, and the conversion then throws. I want a null check that returns 72, the usual default, so a pixel maps to a point. I'm not adding a default inside the ppm file parser. A missing resolution stays visibly missing there, and each reader picks its own fallback.

ICopyRasterImageFileReader fills lineResX and lineResY the same way, so it needs the same guard. Otherwise a .ppm read directly through that path fails too. For tests, I'll feed a bare "P5\n4 2\n255\n" header to the reader and expect 72.0 from both getters. I'll also build a PDFImage from a 4×2 plain ppm and expect 4 by 2 points.